The start-up walkthrough (mvn test -Dtest=StartApp) follows the app from its launcher to MainActivity on a first run. It clicks through the language and disclaimer screens. Now that the disclaimer can lead to a multi-page intro screen, the walk stops there. It should page through the intro, recording each page, and carry on to the main screen.

StartApp's loop looks at the current activity and presses whichever leaving button it finds. That is btn_confirm on the language screen and btn_continue on the disclaimer. HealthClaimActivity now opens IntroActivity from the splash flow when remote config turns the intro on. The intro has neither button, so the walk has nothing to press. The intro's button is btn_next. It reads "Next" on every page except the last, where it reads "Let's go" and leaves the screen. One click therefore only moves the pager, and no activity starts. I want each page captured, so I click, let the main looper idle for 500 ms so the page scroll settles, and repeat until peekNextStartedActivity reports a started activity. The existing splash-timer code after the branch can then move on.

I call show(activity) before each further click. The first page is probably already captured by the loop's usual show, and the final page leaves without being shown again. This branch has to come after the btn_confirm and btn_continue checks so earlier screens keep their buttons. The header comment should mention the intro. The loop has no page count, so if the button never starts an activity it spins forever. StartFlowTest checks the three titles and button labels exactly.